The repository mappers still refer to RxJava, Retrofit and logging types through short, cryptic names such as fr.k_2, ru.w_2, dr.b_2 and vu.a_2. They also import ErrorMapper from an `errors` package. This makes ProfileResultMapper hard to read and maintain. It should use the real library types and the api.error ErrorMapper, with its behaviour unchanged.

ProfileResultMapper implements fr.k_2 and switches on its kind. In case 0 it casts the argument to ru.w_2. If response.a() is true, it takes the profile list from response.b. A null list becomes a RepositoryException with UNKNOWN_ERROR, which is logged through vu.a_2.b and returned as dr.b_2.s(exception). Any other response goes to ErrorMapper.responseToSingleError. The cryptic names correspond to standard types: the RxJava Function interface, retrofit2.Response, Completable, and Timber for logging. I'm spelling those out in full so the class says what it depends on. The sibling repository and service mappers are getting the same treatment.

The control flow and the method calls on these objects stay the same, including response.a(), response.b and Completable.s. This is a rename of types, not a rewrite. The logging level matters. vu.a_2.b maps to Timber.e here, while .d and .n map to Timber.w in other files, and the severity should be kept. The ErrorMapper import moves to api.error next to ErrorType. A test should pin down three cases: a null body yields a failing Completable carrying UNKNOWN_ERROR, an unsuccessful response still routes through responseToSingleError, and a successful list is saved.